The database helper and its callers use misleading names. The method that loads every ang's text is named as if it returned a product list. Local variables are named after the type they hold (`Data Data`) or are meaningless. The names should describe what the data is, so the code is easier to read and maintain.

In the helper, `getListProduct` reads each row's first two columns into a `Data` and returns the whole list. Nothing about it concerns products; it returns the ang texts that MainActivity decodes from base64 and looks up by ang number. Inside the loops, a local named `Data` shadows the class name, which is confusing. The loop that builds `AngTitleObject`s also calls its local `Data`. I'm renaming the method to `getAllAngs` and the locals to `data` and `angTitle`. Behaviour stays identical: the same cursor columns and the same order.

Since this is a public method, every caller must change at the same time. In MainActivity, `mProductList` becomes `angList` and uses the new method. Any other callers still need a search. Similar renames in SearchedShabadResultDisplay (`dt`, `defaultt`) fit the same cleanup. I'm leaving alone the existing issues: the list is reloaded on each call, and the ang number is used as an index. There is no behaviour to test beyond compilation and the same text being returned.